On the in-call screen, the strip of call contexts sits over the top of the call view. Its caller name block is partly hidden behind the strip. The name block should start just below the strip, whatever height the strip has, so the caller's name stays readable.

When the active call's view is shown, the activity clears binding.frame and adds callContext.callView to it. Nothing accounts for binding.callContexts, which overlays the top of that frame. So whatever container holds the contactName view begins at the very top and is covered. The strip's height is only known after layout, and it may vary with the number of contexts and with the device. A fixed margin in XML would therefore be fragile. Instead I use doOnLayout on the strip. Once it has a height, I find contactName in the call view and set its parent's top padding to that height, keeping the left, right and bottom padding as they are.

I use safe casts and null checks so that a call view without contactName, or a parent that is not a View, is left alone. I need to import View, doOnLayout and the app's R class. One thing still to check is that the parent of contactName really is the name block and not a wider container. A test should confirm that after layout the name's top sits at or below the strip's bottom edge.